Replacing a screen on the main screen's fullscreen navigation does not work like a replacement. The new screen just opens over the current one, so the old screen stays on the back stack. A replacement should close the top screen first and then open the new one, so that back does not return to the screen that was replaced.

FullscreenNavigation makes itself the target of the NavigationRouter and hands screens to NavigationPresenter. openScreen calls presenter.showScreen, which puts the screen over the tabs in nav_host_container_view on the back stack. openDialog calls presenter.showDialog. There is no override of replaceScreen here. The inherited behaviour probably falls back to something like opening, which leaves the replaced screen underneath. To make it a real replacement, I am overriding replaceScreen to call presenter.close() and then presenter.showScreen(screen). I reuse the presenter's existing close path, the same one back uses, instead of doing fragment transactions directly, so the back stack and dialog handling stay consistent. I will also update the class doc to describe this.

Edge cases still need a look. First, what close does when the top item is a navigation dialog rather than a screen. Second, what it does when nothing is open, where it might act on the tabs or the activity itself. A test should replace A with B, press back, and assert that the tabs show rather than A. It should also cover replacing when no screen is open.